On the audio list screens, the per-row cache status (which tracks are cached) can come out wrong when the screen starts. The rows are reconciled against the cache index as soon as the cache service connects, but the index for that screen may not have finished loading yet. Rows can then show stale or missing cache state until something else refreshes them. The reconciliation should happen only once that screen's own cache index has actually loaded. A load for a different screen's cache file should not trigger it. This should hold on every audio screen that shares this behaviour.

Right now the cache service connection's onServiceConnected calls cacheService.loadCache(AUDIO_CACHE_FILENAME). Right after that call it builds a CacheSyncTask, points its host at this activity and executes it. Nothing makes the task wait for loadCache to finish. If loading is asynchronous, which the existence of a "LOADED" broadcast suggests, the sync task can read an empty or partial index. Each row's cache entry is then matched against the wrong data. The activity already has an AudioCacheServiceReceiver inner class, but its onReceive is empty and it is never registered. So the completion signal exists and nobody listens to it.

My plan is to move the CacheSyncTask start out of onServiceConnected and into AudioCacheServiceReceiver.onReceive. The receiver gets registered with the other receivers in onStart and unregistered in onStop. Its filter is the action fr.allarel.prophetes1.AudioCache.broadcast.LOADED with CATEGORY_DEFAULT, matching how the other receivers are set up. I considered polling the service or having loadCache return a callback. The broadcast is already the pattern the screen uses for AudioService and the playlist manager, and the receiver class is sitting there empty, so wiring it up is the smallest coherent step.

The cache service is shared, so a LOADED broadcast may belong to another screen's cache file. The receiver therefore compares the fr.allarel.prophetes1.extra.FILENAME extra with AUDIO_CACHE_FILENAME and does nothing if they differ. The other audio screens need the same change with their own filenames. There is also an ordering concern. The receiver must be registered before the load can complete, or the broadcast is missed and no sync runs. I'll register it in onStart, but I still need to check whether the service binding is started earlier in onStart than the receiver registration. If loadCache can broadcast synchronously, the order matters. The class comment also needs to say four receivers instead of three.

A test should bind the screen and hold back the LOADED broadcast, then assert that no CacheSyncTask has run. It should then send LOADED with a different filename and assert nothing runs. Sending it with this screen's filename should start exactly one sync. After onStop, the receiver should be unregistered and a later broadcast should have no effect.